The view binding classes in the camera module, and some fragments that set images or layouts, look up views and resources by hard-coded integer ids such as 2131427563 and not by their symbolic R names. Those numbers are assigned at build time and can change whenever resources are added, removed or reordered. When they shift, lookups quietly fail or hit the wrong view. They are also unreadable for anyone trying to learn which view a binding expects. Every lookup should refer to its resource by name, so that bindings stay correct across builds and reviewers can see which view each field maps to.

Right now the panorama dialog binding's bind method sets the local `id` to a literal integer before each `ViewBindings.findChildViewById` call. It does this for the bottom button, the image view, the back icon, the content ConstraintLayout, the loading view, the progress slider, the position icon, the horizontal scroll view and the two text views. The first null result breaks out of the `missingId` block, and the id left in `id` is what gets reported. Every one of those integers is a generated resource value baked into the source. That works only as long as the module's R class hands out exactly the same numbers, and nothing guarantees that. The same pattern shows up in the guide dialog, the panel list dialog and the mouth-install suggestion bindings. It also shows up in the mode fragment's `setImageResource` calls and adapter layout ids.

The fix is to swap each literal for its `R.id` constant, for example `R.id.btn_bottom`, `R.id.ivBack`, `R.id.panoramaLoadingView` and `R.id.tvTitle`, and to import `com.drabevan.module.camera.R`. I am keeping the labelled-block structure, the check order and the local variable types exactly as they are. The order decides which id gets reported when several views are missing, so reordering would change behaviour. I also keep the root FrameLayout cast happening before the lookups. The names have to match the ids declared in the layout XML. I need to check each name against the layout, because a typo would still compile if that name exists somewhere else in the module. The literal 2131428196 appears in two bindings, and here it maps to `R.id.imageView`. That is consistent, but it also needs a check.

Regenerating the bindings through the viewBinding build feature is another option the code points toward. For now I will stick with the minimal substitution so the existing hand comments and field names survive. Other files with the same problem need the same treatment. Drawables become `R.drawable` names such as `lm_camera_mode_list_expand` and `lm_camera_mode_list_collapse`, and layouts become `R.layout` names. The adapter layout id in `initCruiseList` still needs its name confirmed.

A test should inflate each layout and call `bind`, checking that every field is non-null and has the expected type. It should also remove one child and confirm that the reported missing id is the resource name of the first absent view in check order.